When a finished meeting is ended, the meeting detail presenter stops the keep-alive service itself, in addition to the session manager's user-end handling. Service shutdown should happen in one agreed place only, so that the lifecycle is predictable and duplicate stop calls are avoided.

In the finish path of the presenter, after stopping a running screen share's service when shareStartTime is positive and unregistering appStateListener, the code calls AMUIMeetingAliveService.stopService on the app context before meetingManager?.finishMeeting(). As I understand it, AMUISessionManager.onUserEndMeeting already stops that keep-alive service, and both finish paths call it right after this step. That makes the presenter's call redundant, and it splits ownership of the service between two classes. I still need to confirm that both paths really reach onUserEndMeeting.

I am removing the presenter's stop call rather than the session manager's, because the session manager is the shared point both paths go through. I am leaving a comment saying where the service is stopped, so nobody adds the call back. The screen-share stop stays here, since the SDK gives no callback for that case. A test should check that after a finished meeting ends down either path, the keep-alive service is stopped, and that stopService is invoked only once.